When I publish an image-and-text post and one picture's upload fails, the captions and image order sent with the post slip out of line. Each later picture gets the note that was typed under a different picture, or an empty note, and its order number is wrong. Every uploaded picture should be sent with its own note and its real position on the screen, even when an earlier upload failed.

At the moment `setCamera` uploads the picture that was just added to the adapter. It records only the server path and file name in an `IssuesYueInfo` when the upload succeeds. At publish time the loop over `issuesInfos` takes the note from `mList.get(i)` and sends `i` as `imgOrder`. This assumes the two lists line up index for index. A failed upload adds a row to `mList` but nothing to `issuesInfos`, so every later entry points at the wrong picture. I could try to drop the photo from `mList` when its upload fails. That changes what the user sees, though, and it could still race with later additions. Instead I'll capture the `Photo` at the start of `setCamera`, as `mList.get(mList.size() - 1)`, while it is still the newest entry. I'll store it on the info object in the success callback. Publishing can then read the note from that photo and use `mList.indexOf(photo)` for the order.

This relies on `IssuesYueInfo` having a photo field with getter and setter, which still needs a check. The show screen has the same pairing bug with `IssuesInfo`, so it gets the same fix. A test should force one upload to fail and then add another picture. It should check that the note typed under the later picture's row is the one sent with it.